The login use-case factory, like its sibling factories for social login, sign-up and the user repository, is typed against an interface and a provider type with unclear names (`a.a.c_2`, `javax.a.a_2`) instead of the standard injection types. Code that gets its providers from a normal Dagger setup cannot hand them to these factories, and readers cannot tell what contract the factories meet. The factories should accept and expose the standard javax.inject provider type and implement Dagger's factory interface. What they build, and from which inputs, must stay exactly the same.

`StoreFactory` holds five providers: `CloudApi`, `AppPreferences2`, `UserTagsTracker`, `SyncUserDataUseCase` and `CatalogRepository`. Its `get()` returns `createInstance()`, which builds a new `LoginUseCase` by calling `get()` on each provider in that order. The static `create` passes the same five providers to the constructor. All of these signatures use `a_2<T>` from `javax.a`, and the class implements `a.a.c_2`. It is unclear what those names are meant to be. In use they behave like a provider and a factory contract, but no standard Dagger or javax.inject wiring can satisfy them. That is the whole problem: the logic is fine, and the types are wrong.

The fix is to change every field, constructor parameter and `create` parameter to `Provider<T>` imported from `javax.inject`, and to have the class implement `dagger.internal.Factory`. I keep `Factory` raw rather than writing `Factory<LoginUseCase>`, because `get()` currently returns `Object`. Parameterising it would also mean narrowing `get()`'s return type, and that belongs in its own step. The raw form still satisfies the interface, since its `get()` erases to `Object`. The field names, constructor order and `createInstance` body stay as they are, so the built object and the order in which the providers are called do not change.

The same substitution has to go into the sibling factories: `ModelFactory` for `SocialLoginUseCase`, `SettingsFactory` for `SignUpUseCase`, and `NetworkFactory` for `FuserRepository`. Other factories probably need it too, because a mix of old and new types would not compile against shared callers. Whatever component code calls these `create` methods still needs a look, to confirm it passes `javax.inject.Provider` instances and not the old type. I also need to check that the javax.inject and Dagger artifacts are on the build classpath for this module. The `a_2` and `c_2` declarations may become unused once every factory has moved over, and that should be checked before anything is deleted.

A test should build `StoreFactory` through `create` with stub providers and check three things. `get()` must return a `LoginUseCase` that holds exactly the stubbed collaborators. Each call must produce a fresh instance, because nothing caches. Each provider must be queried once per call. `ModelFactory` takes the same five provider types in the same order, so a parallel test should confirm it yields a `SocialLoginUseCase` and not a `LoginUseCase`. That guards against the two factories being swapped during the rename.